The calendar-reading code in TransactionDocuments uses meaningless local names. In readEvents, the two lists are called result1 and result2, and the two formatters are called sdf1 and sdf2. A reader cannot tell which list holds month data and which holds year data, or which formatter produces times and which produces dates, without looking back at their types and patterns. I want the names to describe their contents, consistent with the same routine in the other activities, while the method keeps its current behaviour exactly.

Right now readEvents builds result, plus two side lists named result1 (MonthData) and result2 (YearData). Inside the cursor loop it creates sdf1 with pattern "HH:mm" and sdf2 with "dd MMMM yyyy". It uses them to fill st, setDate, end_time and end_date_display. When an event is not already in the list, it adds a MonthData to result1 and a YearData wrapping result1 to result2. The code is correct, but the numbered names hide what each thing is, and the same copy-pasted routine in SettingsActivity and TransactionGuideActivity uses numbered names too.

I'm doing a pure rename: result1 becomes monthData, result2 becomes yearData, sdf1 becomes timeFormat, and sdf2 becomes dateFormat. These match what the other readEvents copies are moving to, so all of them read alike. I'm deliberately leaving the formatter construction inside the loop, even though SettingsActivity builds its formatters once before the loop. Hoisting them would be a behavioural tidy-up, and I want this change to stay rename-only. The other odd locals, such as locataion and end_time, stay as they are too.

I need to watch that every use is renamed consistently. YearData must still receive the monthData list itself, so the aliasing behaviour is unchanged. Because these names are local, nothing outside the method is affected. No new test is needed beyond confirming that it compiles and that readEvents returns the same ListEvents, with the same formatted date and time strings, as before.